The script runner falls short of what a finger does on a real device in a few places. The events page's tab strip cannot be tapped with `item`, and neither can lists wrapped in pull-to-refresh. Rows whose inner view holds the click listener get an item click instead of a tap. Tapping a radio button or checkbox reports "click did nothing" when the app only listens for state changes. `screen` can show stale layout after such taps. The app's image cache also lands outside the sdcard's app cache folder, unlike on a phone. All of this should behave as it does on a device.

Right now `item` handles lists, seek bars, rating bars and view pagers, with a special case for TabLayout that reaches into its first child. Anything else is treated as a plain ViewGroup, and its Nth child gets clicked. The events page's tab strip is a PagerSlidingTabStrip, so it falls into that last case. It probably clicks nothing useful, because the tabs sit one level down inside the scroll container. TabLayout works the same way, since both extend HorizontalScrollView. So I can drop the TabLayout import and branch. Instead, any HorizontalScrollView gets unwrapped to its first child before picking the Nth tab. That covers both strips with one rule and no dependency on either library class. An index past the end currently ends in a NullPointerException. I want a clear message instead, "no row N", thrown as an IllegalArgumentException so the report shows what went wrong.

Lists inside a PullToRefreshBase are the same kind of problem: the shell is not an AdapterView, so `item` misses them. I'll unwrap to `getRefreshableView()` first and let the existing list path handle it. In that path, AdapterView rows are tapped only if the row itself has a click listener. Some adapters put the listener on an inner view, and a finger would hit that. So I'll ask `tapTarget(row)` instead, which is already used to find what the finger lands on. If that view has listeners it gets clicked; otherwise the list gets its item click. RecyclerView keeps its existing behaviour of always clicking `tapTarget(row)`.

For `click`, a CompoundButton's performClick toggles the state and then returns whether an OnClickListener ran. An app listening only with OnCheckedChangeListener therefore shows up as "click did nothing" even though the app reacted. I'll record the checked state of a Checkable before the click. If the state differs afterwards, the line reads "clicked". I'll use `|` with performClick on its left so it always runs, and take the "before" value before clicking.

Drawing has a related gap. `draw` stamps the frame time and calls `root.draw`, but nothing re-lays out a tree after a tap changes content, such as switching tabs. `screen` may then render old bounds. ViewRootImpl measures and lays out first whenever a layout is pending. I'll do the same: if `isLayoutRequested()`, measure at the root's current width and height exactly, then lay out at its current bounds. This keeps the window size fixed and only refreshes the children.

Storage is the last piece. The device setup already points external storage at the fake sdcard, which is enough for saving the WeChat picture. The app's per-app cache helper probably also checks that the media is mounted and that WRITE_EXTERNAL_STORAGE is granted. If either fails, it falls back to internal storage. So I'll set the state to MEDIA_MOUNTED and grant that permission on the application shadow in the same setup block, keeping errors reported as before.

Tests should pin the observable results. `StorageUtils.getIndividualCacheDirectory(..., "coursemake")` should equal `sdcard/Android/data/com.seltaro.crafter4Android/cache/coursemake` under the device. I'll extend the existing WeChat test for that, since it already runs with the Device application. A second script opens the events list through `tl_home_page` and `sgk_event_list`, then taps tab 1 of `tab_activity_base`. It should see the pull-to-refresh opus layout on screen. Tapping tab 9 should produce "no row 9" in the output.